The WeChat user bean can't be used after login. Its fields are private with no getters, so the app has no way to read the nickname, avatar, gender or unionid it fetched. Also, the gender field is an int, but the app needs it as a string.

Right now WXUserBean holds openid, nickname, sex, province, city, country, headimgurl and unionid as private fields. It only overrides toString, so nothing outside the class can read the profile. Callers that want to fill in the user's name, avatar, gender or bind by unionid have nothing to call. I'm adding read-only getters for just those four fields: getNickName, getHeadimgurl, getSex and getUnionid. I'm not opening up the fields themselves, and I'm skipping accessors for the location fields because nothing needs them yet.

Sex becomes a String instead of an int. Callers probably pass it straight on as text, and String is what they want. I still need to check whether the JSON parser will fill a String from a numeric sex value, since a stricter deserializer could reject it.

toString now quotes sex like the other string fields. Any caller that compared sex as an int must be updated.

A test should parse a sample response and check that each getter returns the expected value, including sex arriving as a number.